When altering an account, the opening balance field is only checked for being empty. Text such as "-" or "." passes and probably fails later when it is treated as a number. The screen should refuse an opening balance that is not a valid number, showing the usual "opening balance not entered" message. The other entry screens for numbers should behave the same way.

Right now checkAllFields in Masters_Alter_Account treats any non-empty text in e_opening_balance as acceptable. The numeric keyboard still lets someone type a lone minus sign or a bare decimal point, and that text probably breaks wherever the balance is parsed or written out. I want a shared numeric test on DataHelper that takes the string and says whether it parses. Account creation, inventory item create and alter, and voucher amounts need the same fix, so I use that one helper in all of them rather than an inline try/catch in each screen. Both the toast condition and the returned boolean have to use the same test, or the message and the result will disagree. Tests should check that empty text, "-" and "." are refused, and that normal and negative decimals are accepted.

While I'm in this file I also fix the cursor handling. In both the account-type query and the opening-balance query, cursor.close() sits inside the moveToFirst block. If the query returns nothing, the cursor is never closed. Moving the close after the block closes it in every case.